The recipes database helper builds on Mechanoid classes with unclear one-letter names (the base helper, the migration step, and their methods). Someone reading or maintaining the schema setup cannot tell what each piece does. It should extend and override clearly named helper and migration types, with behaviour unchanged.

Right now RecipesDatabaseHelper extends com.robotoworks.mechanoid.a.g. Its onCreate calls a(db, 0, 1) to take a new database from version 0 to 1. It overrides a(int version) to return an h, and only version 0 has a step. None of that says what it means. The schema class is switching over to extend SQLiteMigration and implement up(SQLiteDatabase), so the helper has to follow. It should extend com.robotoworks.mechanoid.db.MechanoidSQLiteOpenHelper, call applyMigrations in onCreate, and override createMigration so it returns a SQLiteMigration. Otherwise the override and return type no longer match.

This only renames things. The "RecipesDB.db" name and the 0-to-1 range stay as they are, and the version check in createMigration is not touched. I still need to confirm that the base class in the db package really declares applyMigrations and createMigration with these signatures. I also need to check that any subclasses or callers in other files are updated too. A test should open a new helper and confirm that the recipes table and idx_category exist afterwards. It should also confirm that asking for a version other than 0 still throws.